Installed-product and booking screens store each entity's display name in a model field called sortDate, even though the value is a name from the response's EntityName, not a date. The misleading name needs comments to explain it and invites misuse. The entity name should live in a field whose name says what it holds. Table labels and detail-screen titles must look exactly as they do today.

In this activity the response loop reads each row's EntityName and passes it to AmModel2.setSortDate. Later, centers_2 is filled from getSortDate to label table rows, and the click handler puts getSortDate into the "title" extra for the detail screen. Nothing treats the value as a date, so the field name is simply wrong. Another screen even carries a comment saying sortDate holds the entity name, which shows the confusion already exists. I'd rather have an entity-name field with its own getter and setter than keep explaining the old one. These screens set EntityCode next to it, so a matching name field fits well.

Changing only this file isn't enough. CommonAM, MDInstalledProductList, ADProductBooking and ZMProductBookingList use the same pattern with AmModel1 and AmModel2, so each read and write has to move together. Otherwise one screen sets the new field while another reads the old one and gets null labels. The explanatory comments then become stale and should go. Whether anything still reads sortDate as a real date needs a check before removing it. A test should confirm that parsing a row stores EntityName and that the row label and the title extra return that same string.